Students can't see their online tests in the app yet. They need a list of their active, upcoming and past tests, and a way to open an active test's instructions before they start it. That way a test can be taken from the phone.

AppService today has calls for notifications and the app version, but nothing for online tests. The new test list screen loads tests by list type (0 active, 1 upcoming, 2 past). Opening an active test shows its instructions, keyed by the test's pk. So the service needs two GET calls: one under rest/online_test/tests that takes a list_type integer, and one under rest/online_test/instructions that takes a test_pk long. Both take the same __platform__ and __token__ query pair as notificationRead, which the callers fill in.

I am putting these on AppService and not making a separate service interface like OnlineLectureService. There are only two calls, and they follow the AppService pattern. They return ZResponse so the callers parse the payload the usual way. A test should check that each method builds the expected path and query names, and that list_type is sent as a number.